The search field's callbacks in the splash composable are built from classes with unclear names: X_2 for the text-change handler and V_2 for the clear-button click. The comments there also refer to those names. Anyone reading the code has to chase these classes to learn what the search box does on typing and on clear. The callbacks should be readable on sight, with no change in behaviour.

Today the text-change callback is cached through the composition: `compositionContext1.g(queryState)` reports whether the holder changed, and a fresh `X_2(queryState, 2)` is stored via `h0` only when it changed or nothing is stored yet. That callback goes to `T_2.a` along with `queryText`. The clear label gets a click modifier wrapping `V_2(smartState, 19, queryState)`, and its comment only says it runs V_2 with the state, 19 and the holder. It does not say what that does, which is empty the query.

I want descriptively named classes, SearchTextChangeLambda and SearchClearLambda in app.compose, to replace them. The constructor arguments stay exactly the same, including the 2 and the 19 tags, so dispatch inside the new classes must keep the same branches. Swapping names is safer than rewriting the callbacks inline as new lambdas, because that would change identity and the caching path. The imports of X_2 and t.V_2 go away here, but I still need to check whether other callers use them before touching those classes elsewhere. The comments lose the old names. A test should check that typing updates the holder, that clear empties it, and that the callback is reused until the holder changes.